The object that carries a single endpoint-discovery attempt is poorly named. It is called a network event, yet it is really a request: it holds the controller that started the attempt, an id that tags results for that attempt, and the network. Its fields read as "callback" and "sequence", which misleads anyone tracing how discovery results reach the controller. I want the type and its fields named for what they are across the discovery code, with no change in behaviour, so the flow is easier to follow and review.

Today every discovery path is built around `NetworkEvent`. `LanDiscoveryController` creates one with itself, the current id and the network, then passes it to `LanPairingHelper.startDiscovery` or `DoorScanCoordinator.discoverEndpoints`. Its `callback` field is not a listener. It is the `LanDiscoveryController` whose `handler` receives posted results. Its `sequence` field is the token that `SwitchTask` passes to `finishDiscovery` so the controller can match a result to its request. In `NsdDiscoveryStopTask.run` the local variable is even named `discovery` while reading `activeSession.callback`, so the names get in the way of reading it.

I'll rename the type to `DiscoveryRequest`, `callback` to `controller` and `sequence` to `requestId`, keeping the constructor arguments as they are. Adding a new type beside the old one would leave two names for one concept, so a straight rename is cleaner. Every holder and user has to move together: the stop task, `DiscoveryCallback`, `DiscoveryRetryTask`, both coordinator helpers, the casts in `SwitchTask` cases 6 and 7, and the construction sites in the controller. `DiagnosticsReporter` and `AttendanceOrBonjourTask` take the object or its id, so their signatures still need a look.

Nothing in the logic should move. The `compareAndSet(true, false)` guard still lets only the first caller report. Diagnostics are still posted before the failure `SwitchTask`. An empty result still posts "DOOR_ENDPOINT_NOT_FOUND" with kind 7. Otherwise the results go out as an unmodifiable list with `false`. A test should pin down that ordering, that the token handed to `finishDiscovery` equals the request's id, and that a second stop call posts nothing.